Choosing a face contour style whose palette lists no colours can crash the photo editor. That content is possible, so the editor should handle it gracefully. It should fall back to the reset choice, leaving the active index at 0, instead of failing.

In PerfectStyleUnit, the method that picks the best praise result calls collectMakeupColors before the try block. That call fills applicablePalettes as a side effect and returns the flattened makeupColors. Only recommendContour sits inside the try that catches IllegalArgumentException and returns 0. If a palette has no colours, collectMakeupColors probably throws IllegalArgumentException itself. That exception then escapes the catch and breaks restoreSelection, when it should fall back to index 0. The simplest fix is to move the collectMakeupColors call and its comment inside the existing try. Then both steps share the one fallback. I prefer this to adding an empty-palette check, because the catch already covers the same failure type and returns the same result. I still need to confirm what collectMakeupColors really throws for an empty palette.

A Robolectric test should open the face contour panel and set a single ColorSku with an unknown palette on the styleUnit. It should then call restoreSelection and assert that activeIndex is 0.